The HTTP logging in the API client writes full request and response bodies, so login traffic puts the user's password and the returned token into the app's logs. Requests should still be traceable from the log, with method, URL and status lines, but no headers or bodies.

Right now the retrofit builder in ApiClient attaches an HttpLoggingInterceptor at Level.BODY. It is added after the a_2 interceptor, so it sees each request after that first interceptor has run, and it prints everything: headers and the full bodies both ways. For a login POST that means the password sent up and the token sent back, plus any Bearer header the first interceptor probably adds. I can't just drop the logger, because the request and response lines are still useful for debugging. Level.HEADERS would still leak the auth header. Level.BASIC is the right level because it logs only the request and response lines. I'll also update the comment above the interceptor list so it no longer says the logger dumps bodies.

The test should attach a handler to the OkHttpClient logger around the login click. It should check that the "--> POST …/api/login (41-byte body)" line shows up, and that nothing logged contains the password, "token" or "Bearer".